The wallpaper code and its tests refer to libGDX math types by opaque single-letter names such as h, with fields a and b. These are hard to read and easy to misuse. Code and tests should use the readable libGDX vector and math names.

DandelionSeed keeps its position in a field typed as h. It reads and writes the fields a and b for x and y, and calls a(dx, dy) to offset the position. Its sway code calls com.badlogic.gdx.math.c.a and c.b, which are used as sine and cosine. WallpaperTest reflects into that private position field, casts it to h, and compares position.a and position.b against 300 and 1000 within 60. Once the seed's field becomes Vector2, that cast fails, so the test has to move with it. I'm choosing a straight rename to the library names, Vector2 with x and y, add, and MathUtils.sin and cos, over wrapping the old names. A wrapper would keep the unclear names alive.

The test should still count seeds near the lift point and keep the same thresholds, so its behaviour stays the same. Other files that use h or c probably need the same rename, and I should check them.